When I edit a configuration value in the edit-config dialog and then rotate the device, or the activity is recreated some other way, my typed text is lost. The field goes back to the original value. An unfinished edit should survive recreation so users don't have to retype it.

Right now `onCreateDialog` builds an `EditText` and sets its text to `savedInstanceState?.getString(ARG_VALUE)`, falling back to `args.getString(ARG_VALUE)`. The restore path is already written, but nothing ever puts `ARG_VALUE` into the saved state. So after recreation the lookup returns null and the field falls back to the argument, which is the original value. The fix is to override `onSaveInstanceState` and write the current text under the same key the restore code reads.

To do that the fragment needs to reach the field after `onCreateDialog` returns. I'll keep a nullable reference to the `EditText` in a field and assign it once the view is built. The reference stays nullable because saving could happen before the dialog exists, and in that case the `let` simply skips it. Reusing `ARG_VALUE` keeps the restore line unchanged. A test should type new text, recreate the fragment, and check that the field shows the typed text rather than the original argument.